When a session is toggled on the contracts screen, the upcoming-renewals load reads its value type from the wrong adapter, and it passes a possibly null selection straight through. Renewals should load using the total-value spinner's own selection, and fall back to an empty period when nothing is selected.

ToggleSessionState decides between two calls to contractsViewModel.loadUpcomingRenewals. Depending on the status check, the first argument is null or the email from renewalSpinner. The second argument comes from ContractsFragment.getSelectedApiValue. In both branches that helper is given valueTypeAdapter together with totalValueSpinner. Because the adapter does not match the spinner, the API value is probably resolved against the wrong list, so the period sent may be wrong or missing. The result also goes through unchecked, which means a missing selection arrives as null.

I will pass totalValueAdapter so the adapter matches the spinner. I will default a null result to an empty string so a load still happens when nothing is selected, and I will update the comment to say this. Skipping the load on null would change the current behaviour, so I keep the fallback. ToggleSessionChecked has the same two calls and needs the same fix. I still need to check whether loadUpcomingRenewals treats "" as "no period". A test should check the value sent for a given spinner position and check that "" is sent when there is no selection, in both branches.